Request-building code reaches into helper classes like WorkDataHelper just to add two entries to a parameter map and wrap it as work Data. This makes each request harder to read and ties it to an extra dependency. Requests should build their parameters directly so the sent keys are plain to see.

Right now ConversationsLoadRequest ends by calling WorkDataHelper.putAndBuild with the map, the applicant id, the 1016 code and the key names. Reading it, I have to work out which argument pairs with which key, and the map is passed twice. The comment above it already explains the intent: applicantId goes under "application_id" and 1016 under "api_code", next to the existing map entries. So the call does nothing the map and the Data constructor can't do themselves.

I'll put the two entries into paramsMap and return new Data(paramsMap). Then the WorkDataHelper import is no longer used and can go. The same helper pattern shows up in other callbacks (SearchUsersRequest, TaskListFragment, CandidateDetailActivity), so they should change the same way, which keeps request building consistent. A test should check that the built Data holds application_id equal to the applicant id and api_code 1016, plus the earlier map entries.